The map-person record has field names that describe the wrong things. `width` and `height` actually hold the person's pixel position. `frameDelay` is the index of their animation player, and `frameCount` is the index of their sprite image. `frameIndex` is the animation sequence, `ticks` is the per-person frame state, and `loop` decides whether the person is drawn at all. Anyone reading the script player, the movement states or the mini-map gets misled by these names. The fields should be named for what they hold, and game behaviour must not change.

In the script player, the commands that animate a map person save the old sequence into `savedFrame`, put the new one in `frameIndex`, and reset the animation player chosen by `frameDelay`, passing `ticks` as its state. The command that "loops" a person sets `loop` from whether its flag is 0. Elsewhere, `loop` gates both drawing and the mini-map dot, `width`/`height` have scroll offsets subtracted from them as coordinates, and the loader fills `frameDelay` and `frameCount` with 5 and 16 plus the look byte. The names are simply wrong about what each field holds.

I'll rename the fields in `EnemyConfig` to `posX`, `posY`, `imageIndex`, `animIndex`, `sequence`, `frameState` and `visible`. I'm doing a pure rename rather than adding accessors or splitting the class, because the record is a plain data holder touched in a handful of places. The comment above case 17 still says a flag of 0 "turns looping on", so it should probably be reworded to talk about visibility. I'll keep the defaults (`visible` true, a five-int state array) and the field types exactly as they are, because the loader writes shorts and bytes straight into them.

Every user has to change at the same time. That means the three animation cases and case 17 in the script player, the movement state and `restoreNpc` in `GameState`, the loader, and the world drawing and mini-map in `GameView`. Any other uses still need a search before the field names go. Nothing should behave differently. A useful check is to load a map, play a script that animates a person, moves them, and then hides them, and confirm the sprite, the position, the restored sequence and the mini-map dots all match what happened before the rename.